The input adapter exported as NetlixAppState_InputAdapter no longer matches the input type it has to serialize. Its type parameter and its nested field adapters refer to the old model, so outgoing variables that use it no longer line up with the current generated input classes. The adapter should serialize the current input type, which has an optional base and an optional capabilitiesByButton, and keep its public name. It should emit base first, then capabilitiesByButton, each only when present, and still refuse to parse.

Today the adapter is declared as Adapter<NetlixAppState>. Its fromJson always throws "Input type used in output position". In toJson it writes base through DeviceSpecInput_Base_InputAdapter and capabilitiesByButton through ParseError, both wrapped as obj().nullable().present(). Each field is written only when it is Optional.Present, base before capabilitiesByButton. The sibling adapters are being moved to the same model at the same time. CpuMetrics_InputAdapter and CpuMetricsCollectorInitializer_InputAdapter switch base to PinotCapabilitiesEntityTreatmentBaseInput_InputAdapter. The adapter in the b package now uses ParseError for capabilitiesByButton. So this adapter has to follow suit.

I keep the object name so callers don't change. I drop the backticks, which do nothing for a plain identifier. The type parameter becomes JsonSerializer, and fromJson and toJson change to match. base goes through PinotCapabilitiesEntityTreatmentBaseInput_InputAdapter and capabilitiesByButton through ParseError, imported from the b package. I also drop nullable() from both chains. The new field types probably hold non-null values inside their Optional, so a nullable wrapper would not match the field types. CpuMetrics_InputAdapter keeps nullable() on base, so I shouldn't copy that chain as it is. The CpuMetrics import probably serves the KDoc reference, and whether it is needed still needs a look. The existing comment and the Absent/Present checks stay as they are.

A test should check four cases. Absent fields leave no key. A present base writes a nested object under "base" before "capabilitiesByButton". Either field can be written while the other is omitted. fromJson still throws IllegalStateException. Any callers that built the old NetlixAppState value and passed it here need to be checked.